The goods-list test for a master item with spec goods only searches by the master's barcode, so it never checks what a name search returns. A search by the style's name should show the style once, with its spec goods folded under it as the tills list them, and the summary totals should count it once with their stock. The test should pin this.

The current test fills editSearch with the barcode 6900000009100, taps tv_search, and checks only that the first row of rv_shop_list reads "库：5". A barcode search probably matches the master alone, so it cannot show whether the spec goods (barcodes such as 6900000009102, specs like 蓝色, storage 3) would also appear as rows of their own. A search by the style name 条纹袜 is the case where they might, so I switch the query to that. Whether ActivityNewGoods already folds spec goods under the master when matching by name still needs a look; this test is meant to hold it to that.

With the name query I assert three things: the adapter's item count is exactly 1, so no spec good sits beside the master; the one row still shows "库：5", the stock read from its spec goods; and tv_desc starts with "共1个商品，库存5件", so the totals count the style once and add the spec stock rather than counting each spec as a separate good. I use startsWith because the summary probably carries more text after the totals. I also widen the class comment to say that spec goods are not listed beside their master.